On large screens, such as a 1280dp-wide tablet, the falling flowers no longer land where they should. Some end far above or below the flower area instead of following the intended arc, where flowers at the edges stay high and the middle ones fall the full height. Phones look fine. Every one of the 51 flowers should finish its 3.5-second drop inside the flower area on any screen size, and this should be covered by a test.

Each flower's TranslateAnimation ends at a Y given by a parabola: -flowerOffsetY times (leftX - flowerOffsetX / 2) squared times 4, divided by flowerOffsetX squared, plus flowerOffsetY. All of it is int arithmetic. On a phone the numerator fits in an int. On a wide xhdpi screen the pixel offsets grow, and flowerOffsetY times the squared distance times 4 passes the int range and wraps. The end Y then becomes nonsense, sometimes negative and sometimes huge. I want to compute the numerator in long by casting flowerOffsetY before the multiplications. Switching to float would also avoid the overflow, but it would change the results slightly, because the comments describe each division as truncating. With long, the truncation and the results on small screens stay the same, and only the overflow goes away. The divisor flowerOffsetX * flowerOffsetX is still an int, which is probably fine for realistic widths. The same expression appears in two places where flowerAnims are built, so I have to fix both and update the comment that says everything is int.

For the test I'll use a large-screen qualifier, w1280dp-h800dp-xhdpi, and click the flower icon. Then for fl0 through fl50 I take each view's animation, initialize it, set its start time to 0, and get the transformation at 3500 ms. I read MTRANS_Y from the matrix and assert that it is at least 0 and below rlFlImg's height, naming the flower in the failure message.